When the BMC history request succeeds but returns an empty list, the screen shows neither the list nor the "no data" message, so it just looks blank. The same happens when the response body is missing or cannot be parsed. Users should see the "no data" message in every case where no history is displayed. The progress dialog should also be fully closed rather than only hidden when the request finishes.

In onResponse the code hides pDialog first, then reads response.body().string(). A non-2xx response has a null body, so that throws straight into the catch, which only prints the stack trace and leaves tvNoData unchanged. When bmcHistory.getSuccess() is true, tvNoData is set to GONE whether or not getData() returned anything. setAdapter() runs only for a non-empty list, so a successful empty result leaves the screen with nothing on it. My fix is to set tvNoData's visibility from list.size(): GONE when items came back, VISIBLE when the list is empty. I also make the catch show tvNoData, because every path that ends in an exception means no list gets populated. The adapter call stays as it is. The comments above these lines need rewording so they describe the new behaviour.

Separately, I'm switching pDialog.hide() to dismiss() in both onResponse and onFailure. hide() leaves the dialog attached to the window, while dismiss() fully closes it, which probably avoids a leaked-window warning if the activity then finishes. If getData() could return null, list.size() would throw into the catch, which now shows tvNoData, so that case still ends correctly. A test should check that tvNoData is visible for success with an empty list, for a null body, and for malformed JSON, and hidden for success with items.